The dropped-event metrics callback in the video usecase package is written against the event-store and transport classes through one- and two-letter names such as s, s.a, c.a, a.a_2 and j.f, plus unexplained fields like b_3, e_3, builder.b and builder.c. It also pulls in stray androidx.appcompat imports for logging. Nobody can tell what the code reads or builds, and it breaks whenever those short names shift. It should be written against the library's real, readable API and keep exactly the same behaviour: the same reason mapping, the same grouping and the same storage and namespace values.

CompositeCallback.apply takes a cursor over aggregated dropped-event rows. Each row holds a log source, a reason number and a count. For each row it maps the number to a drop reason, and when no reason matches it logs and falls back to REASON_UNKNOWN. It appends a dropped-event record to the list for that source in the batches map, creating the list first if the source is new. It then turns each source's list into a log-source metrics entry that wraps the list read-only. Last, it fills in the time window, storage metrics (page_size times page_count against the configured maximum) and the app namespace on the builder passed in as holder, and returns the assembled client metrics. The logic is fine. The trouble is that almost every type and member is reached through an opaque short name.

The names are the real problem. s is the SQLite event store and s.a is its cursor function interface. c is LogEventDropped and c.a is its Reason enum, with y() as the reason number. a.a_2 is the ClientMetrics builder, and j.f, imported from androidx.appcompat, is actually the datatransport logger. Each of these needs a matching named form: SQLiteEventStore and SQLiteEventStore.Function, LogEventDropped and LogEventDropped.Reason with number, ClientMetrics.Builder with window, logSourceMetrics, globalMetrics and appNamespace, and Logging.d. Two things take more than a rename. eventStore.g(k(time)) cast to f is the time-window lookup, so I want getTimeWindow(time) taking the wall-clock time directly. The maximum size comes from casting e.a to an internal config class and reading b. That is the default event store config, so EventStoreConfig.DEFAULT.maxStorageSizeInBytes states it plainly. I still need to confirm it yields the same value the store is really configured with and not just a constant that happens to agree today.

I could add a thin wrapper or local aliases over the short names, but that leaves the fragility where it is. Neighbouring classes also implement the event-store function interface, such as SwitchingAction and DispatchingCallbackAdapter, and a new cursor callback in the feed datasource package. All of them use SQLiteEventStore.Function, so this file should follow the same convention and not carry its own aliases. The explicit when over every reason stays as it is. Swapping it for an enum lookup would change how unknown numbers are logged, and this work is only meant to rename.

Some edge cases must survive exactly. An unmatched reason number is still logged under the "SQLiteEventStore" tag with the same message and still becomes REASON_UNKNOWN. A source seen for the first time still gets a fresh ArrayList before the add. The per-source lists are still wrapped with Collections.unmodifiableList, and so is the builder's logSourceMetrics list when the result is built. Database size is still page_size multiplied by page_count from two PRAGMA statements on getDb(). The namespace still comes from the store's package name supplier. The mutable-map cast still needs the unchecked suppression.

Beyond this file, every class that implements the event-store function interface or casts to the store has to use the same named types. Otherwise the interface lists stop matching. The removed appcompat imports should be checked to confirm nothing else in this file still relies on them.

A test should feed a cursor with rows for two log sources, including one reason number outside the known set. It should assert the grouping per source, the fallback to REASON_UNKNOWN, the counts, and that the returned lists cannot be modified. It should also pin the storage metrics against known page values, the max size against the default config, the window taken from the store's clock, and the app namespace.